Turning the phone while the driver's screens talk to the server loses work. If the service inbox is still loading when it rotates, the list may never appear and the "Actualizar" refresh can stay stuck spinning. On a service detail, rotating while "Ya llegué" is being sent, or while a base alert refreshes the service, leaves the screen showing stale data. Separately, a refresh that brings a fare where there was none keeps the fare row hidden. Drivers should see the current list and service status no matter when they turn the device.

On the detail screen, `DetalleServicioActivity` keeps its tasks in `mDetalleServicioBundle` across a configuration change. On recreation it reattaches only the task named by `whichTask`, and it detaches the same task in its teardown. Today the reattach branches cover the update-status case, and probably update-service, but not `NOTIFY_ON_PLACE` or `GET_SERVICE`. The on-place notification and the refresh that follows a base alert therefore finish against a destroyed activity, and the new one never learns the result. Teardown has no detach for `NOTIFY_ON_PLACE` either.

There is a second, quieter cause. `whichTask` is set inside `doInBackground`, as the bundle's own comment says, and `DetalleServicioEmpresaActivity.UpdateServiceTask` does the same. A rotation that comes before the worker thread runs finds `NOTHING` and skips the detach. I am moving the assignment into `onPreExecute`, which runs on the UI thread before any configuration change can arrive, and updating the comment to match. That `onPreExecute` already shows the progress dialog, so the extra `ProgressDialog.show` in the update-service caller in `DetalleServicioActivity` probably needs to go to avoid two dialogs. I still need to check every task's `onPreExecute` for this.

The fare and extra-info rows are only ever set to `GONE` when empty. After one render with no cost, a later refresh with a cost leaves them hidden. Setting them back to `VISIBLE` in the else branches fixes this in both detail activities. I prefer that to resetting them in the layout, because the render runs again on every refresh. The inbox rotation fix is in other files and I still need to look at them. The inbox tests below describe the outcome it must reach.

In this test class I need to rotate screens, so I need `ActivityController`s rather than plain activities. For the inbox I log in, tap "Servicios", and build `ServiciosActivity` from the intent it started. `detailScreen` does the same for the detail, opened through the inbox dialog's "Ver detalle". To hold the reply back, the tests synchronize on `standin.Backend.store()`. While that lock is held the server cannot answer, so the rotation lands mid-request. For the inbox I idle the main looper for 100 ms before `recreate()`, so the load has really started. `alertService` sends the `INTENT_ALERTA_SERVICIO` broadcast that the notification poll would send, with `NOTIFICATION_ID` 777799 + 5 for state 5, then idles the looper.

The inbox test must pin three things. After the rotation during loading, all 3 rows show up. The "Actualizar" item's action view drops back to null, so the spinner is not stuck. After a second rotation the list is kept at 3 rows without reloading and the spinner stays off. I will add the same test to `ServiciosEmpresaTest`, expecting 4 rows.

For the detail screen, rotating after tapping "Ya llegué" must still end with the alert "Se avisó al pasajero que llegaste al punto de recojo.". The backend must hold service 1003 at status 4, and the recreated screen must read "Ubicado". If the passenger cancels (status 10) and the refresh is in flight during rotation, the new screen must show "Anulado". For the fare, opening with cost 0 must hide `txvTarifa`. After the cost becomes 10 and an alert arrives, the screen must show "S/. 10.00" with both `txvTarifa` and `lblTarifa` visible.